In the preset selection layout, the chip group from the view binding has to be cast to ChipGroup every time chips are cleared or added. That cast is noise and suggests the binding doesn't expose the right type. The chip group should be used directly, with the same behaviour: clear, add one chip per preset, then the add button.

Right now setPresets clears binding.chipGroup, inflates one chip per PresetRange with click and long-click listeners, and adds each one. It then inflates a MaterialButton with the add-preset text and appends it last. All three calls on the group go through a ((ChipGroup) binding.chipGroup) cast, which means the binding field is probably declared as a looser view type. I'm fixing that at the source, most likely in the layout or binding declaration, so chipGroup is typed as ChipGroup. That lets every call site drop the cast. I prefer this over a local variable holding the cast result, because the local would still hide the wrong declared type.

The calls are removeAllViews and addView, so behaviour is unchanged as long as the field really is a ChipGroup at runtime. I still need to look for other places that read binding.chipGroup and may cast it too. A test should check that after setPresets the group holds one chip per preset followed by the add button. It should also check that a second call replaces the first set instead of appending to it.